When copying the bundled database from the app's assets fails partway, the open or partial streams are not closed, and an empty or truncated database file is left behind. Later opens then treat that broken file as the existing database and never copy the asset again.

Right now the copy in AssetDatabaseOpener opens the asset InputStream and a FileOutputStream on f, loops over a 1024-byte buffer, and closes both by hand only after the loop. If open or read throws an IOException, the catch only logs it. The streams leak, and f stays on disk empty or half written. Because the copy only runs when no database exists, later opens find f and never copy the asset again. I'll move both streams into a try-with-resources so they close on every path, keeping the flush inside. In the catch I'll call f.delete() so the next open retries the copy. A delete placed in a finally block would be wrong, since it would also remove a good copy.

ApkExporter has the same hand-closed pair and gets the same try-with-resources treatment. The test should use a context whose getAssets returns an empty AssetManager. Opening should fail, and afterwards a normal open must still copy the real database.